The demo classes all lean on a shared helper class in androidx.fragment.app that is named just e, with methods d, p and z. Call sites such as e.d(39) or e.z(strings, ...) tell a reader nothing, and the explanatory comments even have to mention e.d(13) and e.z by these opaque names. The shared helper and its three methods should have descriptive names: one that returns a random int below a bound, one that builds an ArrayList from given strings, and one that appends strings to an existing list. Every caller and comment should be updated to match, with no change in behaviour.

Right now methods in this class, and in its sibling demo classes, draw random ints through e.d(n), build lists through e.p(...), and extend lists in place through e.z(list, ...). All of them come from a class named e in androidx.fragment.app. From the call sites I can tell what each does. d takes a bound and gives back an int that feeds the a * b - a / b calculations. p takes five string literals and returns an ArrayList<String>. z takes a list plus four words and adds them, and a comment says this happens before the shuffle. The names are unclear, and they force the comments into awkward wording like "a zero from e.d(13)".

The fix is to rename the helper class and its methods so the names say what they do. I'll call them SharedHelpers.randomInt, SharedHelpers.newArrayList and SharedHelpers.addAll. The package stays androidx.fragment.app. That way only the simple name in each import changes, and no file has to move to another package. I considered moving the helpers into util.ListUtils, since that already hosts similar routines. I decided against it because ListUtils has its own long set of methods. Merging into it would blur which behaviour is shared, and it would touch far more than a rename. Static wrappers that forward from new names to the old e methods would also work, but they would leave both names alive, and the goal is to get rid of the opaque one.

The rename has to be purely mechanical. Bounds like 39, 73, 128 and 174 stay exactly as they are. The order of words passed to newArrayList and addAll stays the same, and so does where each call sits relative to the shuffle and pick. Several comments depend on that order. One says the list reaches the helper before any shuffle. Another says words are added twice before the shuffle. These must stay true. The comments that name e.d(13) and e.z are reworded to use the new names, and their meaning stays the same.

Most calculations divide by the result of randomInt, so a zero throws ArithmeticException, as the comments say. Whether the helper can return zero depends on its implementation. I'm not changing that, and it stays out of scope here. The cast of pickRandom's result to String also stays as it is.

Beyond this file, the same import and calls appear in DecoyTasks2, MessageDemo and DummyTasks2, and probably in more demo classes. Each needs the import switched and every e.d, e.p and e.z call rewritten, comments included. The helper class itself must be renamed along with its file, and its three methods renamed. I also need to search the whole project for any remaining references to androidx.fragment.app.e. A leftover call would fail to compile, so the build itself catches most misses. Comments that still say e.d would not be caught, though, so I'll grep for them too.

A test should pin down that behaviour is unchanged. With a fixed seed, or a stubbed random source if the helper allows one, randomInt(n) should give the same values e.d(n) gave. newArrayList should return a mutable ArrayList holding its arguments in order. addAll should append in order, so later shuffle-and-pick calls can select those words. A compile check across all the demo classes confirms that no reference to the old name is left.